Location update intervals of 10 s normal and 5 s fastest are hard-coded as raw millisecond literals in MapActivity, and the same numbers are repeated in other map-related activities. Tuning them means finding and editing every copy, and the copies can drift apart. The intervals should be defined once and shared.

Right now MapActivity.createLocationRequest builds a LocationRequest with setInterval(10000) and setFastestInterval(5000) and high-accuracy priority. RoadSelectActivity and CornerMapActivity set up their LocationRequest the same way with the same literals. I want a single source for these values, so I am pointing all three at shared constants in AppConstant: UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. AppConstant already seems to be where shared settings live. I could have added a common createLocationRequest to BaseActivity instead. I am not doing that yet, because I don't know whether every BaseActivity subclass wants location, and constants keep this step small.

The constants must hold exactly 10000 and 5000 so behavior does not change, and I need to confirm they are declared as long or int. The comment in MapActivity now states the values in seconds and no longer repeats the literals. It should stay in step with the constants if they are retuned. A simple test should check that the request MapActivity builds reports these intervals and keeps PRIORITY_HIGH_ACCURACY.